Taking a snapshot from the live video can report success when no image was written. If the JPEG cannot be saved, for example because the path cannot be opened or compression fails, the caller is still told the photo was taken. Snapshot, start-record and stop-record can also crash when called before a player exists or after it is gone. These calls should return false in both cases, so the UI never reports a photo or recording that did not happen.

Right now takePhoto grabs a frame into a bitmap. If the grab fails it returns false. If it succeeds it calls saveBitmapInFile and returns true no matter what happens there. saveBitmapInFile is void. It opens a FileOutputStream, calls bitmap.compress with JPEG quality 90, and only prints the stack trace for IOException or OutOfMemoryError. It also ignores the boolean that compress returns. So a failed write is invisible to the caller. The comment even calls this intended, but callers treat true as "a file now exists", so that is the thing to fix.

I'll have saveBitmapInFile return the result of compress, and return false from the catch. takePhoto then returns that value directly. The finally block that closes the stream stays as it is, so the stream is still released on every path. I'm not changing the exception handling to rethrow. Callers only get a boolean, so folding everything into false fits the interface. The old comment gets replaced so it describes the new meaning of the result.

Separately, takePhoto, startRecord and stopRecord all dereference ijkMediaPlayer at once. If the fragment hasn't created the player yet, or has released it, that's probably a NullPointerException. I'll add a null check that returns false at the top of each one, ahead of the existing zero-size check. Tests should cover four cases. With no player, all three methods return false. An unwritable picPath makes takePhoto return false. compress returning false propagates out. A good path still returns true and leaves a file behind.